The beneficiary list renderer on the edit-beneficiary screen still calls opaque, single-letter helpers: ViewDataBinding.k to inflate each row and view.e to reach the row's root view. It also casts the fragment's binding to generated types that no longer match the project's binding classes. This makes the code hard to read and breaks as the binding layer moves to the standard data binding API. Each field row should still be inflated, labelled and styled as today, using the normal public data binding calls and the current binding types.

Right now the renderer clears the fragment's feeLayout. For each key in the field map it inflates a payment_beneficiary_edit_item row through ViewDataBinding.k, with a trailing null argument, and casts the result to PaymentBeneficiaryEditItemBinding. It sets descriptionView to the field's value and sets titleView to the localized field name, falling back to FieldNameUtils.getDefaultFieldName. It adds the row's root, which it reaches through the unclear property e, to feeLayout. The last row gets the rounded-bottom drawable and every other row gets the colorSurfaceVariant colour. The fragment binding is reached through requireBinding and cast to EditBeneficiaryBinding.

I want the same behaviour expressed through the standard API. DataBindingUtil.inflate<TitledBinding> takes inflater, layout, parent and attachToRoot. It drops the null argument and the manual cast, and the binding mapper builds the concrete row binding. view.root replaces view.e everywhere, including the context passed to ColorUtils.resolveColor. The fragment binding becomes fragment.binding cast to BaseFormBinding, which must expose feeLayout. TitledBinding must expose descriptionView and titleView for the row. Both of those need a look before I switch, since the row binding class has to declare that field. TitledBinding is also getting a static inflate helper for this layout, but calling DataBindingUtil directly matches the other adapters being moved over, such as PermissionAdapter and CardDesignAdapter.

Ordering and styling logic stays as it is. Rows follow the map's key order, and only index keys.count() - 1 gets the rounded background. attachToRoot stays false, so addView is still needed. An empty map just leaves feeLayout cleared. A test should render a map of several fields and check three things: the child count and order in feeLayout, title and description text including the default-name fallback, and that only the last row gets the rounded drawable.